HomeCourseCategory has no way for ordinary code to read or write its fields except through the low-level realmGet$/realmSet$ accessors. Callers building or displaying home course categories need normal getters and setters for id, order, title, combinedId and subscriptions, in line with the other Realm models.

HomeCourseCategory exposes its stored state only through the realmGet$ and realmSet$ methods it implements from its proxy interface. That interface covers id, title, order, combinedId and subscriptions. The class has no conventional accessors, so callers elsewhere either go through the proxy methods or fail to compile. Sibling models such as HomeCompanyCategory, Action and Chapter are getting plain accessors in the same pass, so this class should follow the same pattern.

Each accessor simply delegates to the matching realmGet$ or realmSet$ call. I don't read or write the fields directly, because on a managed object the proxy overrides those methods to reach the stored row. The getters are getSubscriptions, getCombinedId, getTitle and getOrder. The setters are setId, setOrder, setTitle, setCombinedId and setSubscriptions. setSubscriptions takes a raw RealmList, which probably still needs a look. I'll check whether an id getter is expected anywhere. A test should set each field and read it back, on both an unmanaged and a managed instance.